SharedUtil and SignatureAlgorithm sit in the app's own util package. Shared-preference access and request signing are supposed to come from the common SDK module instead. Every caller has to resolve these classes from the SDK so the app's duplicates can go and all modules share one implementation.

This file imports SharedUtil and SignatureAlgorithm from the app's util package. It keeps using SingUtil and HeadView from the app. The shared-preference helper now lives in the common SDK's utils package, and the MD5-based signer lives in its http.md5 package. So the fix here is to point the two imports at those locations. I could keep a thin forwarding class under util, but that keeps two names for one thing and would likely break once the old classes are deleted. Plain import changes are cheaper and leave nothing behind.

The same swap is needed in the other callers: activities, the okhttp helper, and the classes inside util that used SharedUtil from the same package with no import at all and now need an explicit one. I still need to check that the method signatures in the SDK copies match what this file calls, and that the app module depends on the SDK. A build of the app module, plus a signed request that the server accepts, should confirm the behavior is unchanged.